The static field on GameApp that holds the running game engine is called `eventBus`. It owns the pause counter, the loading, saving, hosting and running state, and the tick duration returned by `getProgress()`, so the name misleads anyone reading call sites across the UI, effects and unit code. The field should be exposed under a name that says what it is, the engine, with every caller updated and behaviour unchanged.

In this file, ShareRowButton builds three glass-horizontal ProgressBars: share, strength and defense. Each one calls `setAnimateDuration(GameApp.eventBus.getProgress())` so that later `setValue` calls slide over one game animation duration. That call works; only the receiver's name is wrong. The same `eventBus` field is used by ColorHelper, SteerableUnit, UnitMover, the projectile and particle effects, SpeedSlider, ErrorDialogListener and others. It is asked about pausing, saving, hosting and running state, none of which is event dispatch.

I'm renaming the GameApp field to `engine` rather than adding an alias. An alias would leave two names for one object and keep the confusion alive. The change is mechanical: every reference to `GameApp.eventBus` moves to `GameApp.engine`, and the declaration and its assignment probably need the same rename. Method names stay as they are. The SpeedSlider comment still says "event bus" and probably deserves a tidy-up. No behaviour changes, so a successful compile plus the existing tests is enough. I'll check that no reference to `eventBus`, including reflective or string-based ones, survives.